The caches still use the older CacheTable hash table and its static lookup helpers, while other code is moving to HashTable3. LruCache should store its nodes in the HashTable3 type and look them up through that table. This keeps every cache on one table type, so the old one can be retired.

Today LruCache holds its entries in a CacheTable field named values. It sizes that table by doubling buckets in the constructor, and get looks up a node through the static CacheTable.lookup(values, key) before requeueing it as most recently used. ObjectCache, ParamHolder, ConfigDefinition and CacheUtils are switching to HashTable3 at the same time. CacheUtils.evict reads cache.values directly, so LruCache's field type has to change with it, or that caller will no longer compile.

I'll keep the field name and the bucket sizing as they are, and only change the type and the call. Lookup becomes the instance method findNode(key). Using that method, rather than a static wrapper, matches what the other call sites now do. The cast to NodeLink2 and the requeue on a hit stay the same. A test should check that get on a missing key returns null and leaves the queue untouched. It should also check that get on a present key returns that node and marks it most recent. Evicting through CacheUtils should unlink the node.